In SkinsFragmentTest, the empty-first-page test spells out the fully qualified name com.google.gson.JsonArray inline where the fixture data is set up. That reads awkwardly next to the file's other imports. The test should use the short JsonArray name for consistency and readability, and its behaviour should not change.

In anEmptyFirstPageShowsTheEmptyText, the test clears the steam items in the fake server's data by adding an empty array under "items". It builds that array with the fully qualified constructor com.google.gson.JsonArray(). The rest of the file pulls dependencies in through imports, for example PagingAdapter and PicassoProvider, so this inline qualification stands out. It is noise in an otherwise simple setup line.

I'll import com.google.gson.JsonArray next to the other imports and call JsonArray() directly. The alternative is a local type alias or a small helper, but that is overkill for a single use. A plain import matches how the file already works. The class referenced is the same one as before, so there is no behaviour change. The test should still pin down that an empty first page makes emptyText visible with "No skins on the market". It's worth checking quickly that no other JsonArray type is imported in this file, so the short name doesn't clash.